Several Robolectric test classes each carry their own copy of the same loop. It idles the main looper until a condition holds or a deadline passes. The copies drift, for example one waits 10 seconds where others wait 5. Consolidate this polling into one shared place so the tests behave consistently and are easier to maintain.

Right now ReactionTest's awaitMain builds a deadline 5000 ms out. It loops while done() is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then asserts done() with "timed out". ReadArticleTest, CommentSheetTest and BookmarkListTest have the same body, except that ReadArticleTest's message is "no reply from the API". LivingAssistanceIndexTest uses 10_000 ms and has no assertion. I'll move the loop into a single helper, waitFor, in the com.belneza.kompas.official package and have each test delegate to it.

I'm keeping each class's assertTrue and its message in the wrapper, so failure text stays specific to the test. Adding a helper beats making one test class a base for the others. In ReactionTest and ReadArticleTest, Looper and shadowOf are no longer needed and their imports go. In the other classes I still need to check whether those imports have other uses before removing them. The helper's timeout needs deciding. LivingAssistanceIndexTest may lose its longer 10-second wait, so its slow paths need a check. The existing tests should still pass unchanged.